Converting dp to pixels is written several ways across the app. Some calls use a top-level function taking the dp value, some use an extension call, and one reads like a property. The goal is one consistent integer dp-to-px call at every site, so the codebase reads uniformly and stays easy to maintain.

In this file, chatBlingAnim slides ivAnimBling with translationX((120).dpToPxInt().toFloat()), then hides it on end and repeats until count runs out. Elsewhere the integer conversion appears as dpToPxInt(28), as 60.dpToPxInt(), and in IndividualScrollView as 100.dpToPxInt with no call parentheses. Three spellings of the same operation are hard to read and hard to keep straight. I'm moving every site to the Int extension call from unnamed, dpToPx(), and changing the imports to match. dpToPxFloat stays where it is used. This file only needs its import and the one call changed. The result is still an Int turned into a Float, so the 120dp distance keeps its meaning.

The risk is with sites that use the result in integer maths, such as the card heights computed from screen width minus 32dp. Each one needs the new call to return the same Int with the same rounding, or those layout sizes change by a pixel. The other changed files probably follow the same pattern, but each one still needs a look. A test should pin down that dpToPx() returns the same values the old helper did at a known density, for example 32dp giving 96px at density 3.